The page layout code in the photo book fragment works out the vertical page position (pageBottom) and the horizontal side margin through calls to b_2.a and b_2.A. These helpers have unclear names and live in the androidx.camera.video.internal.config package, which has nothing to do with photo book layout. A reader cannot tell what each call computes without opening the helper, and the layout now depends on that package. The wanted outcome: these calculations read as plain arithmetic in place, with every resulting position and margin exactly the same as today.

The other call sites tell me what the helpers do. In the photo edit helper, b_2.a(container.width, content.width, 2f, content.width) becomes (container.width - content.width) / 2f + content.width, so a(x, y, c, d) is (x - y) / c + d. In the background themes view, b_2.A(spacing, n, screenWidth, visibleCount) becomes (screenWidth - spacing * n) / visibleCount, so A(a, b, c, d) is (c - a * b) / d. Each call here can then be written out directly. The margin, A(widthByHeight, 2.0F, width, 2.0F), is (width - widthByHeight * 2.0F) / 2.0F, still passed through Math.max against width * ratio. In both pageBottom blocks, the branch where the action bar shows passes 0 as the second argument, and the other branch passes pageTopMargin. Both come out as (viewHeight - menu - this.pageTopMargin) / 2.0F + menu, and the first block adds phoneBottomOffset on top.

I keep the operations in the same order the helpers use: subtract, then divide, then add. That way the float results should match exactly, not just roughly. Since subtraction runs left to right, (viewHeight - menu) - pageTopMargin is the same as viewHeight - menu - pageTopMargin. After this, the two branches of each isShowing() check compute the same value. I could merge them, but I keep the if/else as it is so that this change only rewrites the formulas and does not also restructure the code. These calls use the fully qualified name, so this file has no import to drop. Other files drop their imports of b_2, and whether any users of b_2 remain still needs a check before the helper could go.

A test should pin pageBottom, leftPageX, rightPageX and pageWidth for a fixed set of inputs: viewHeight, viewWidth, popup height, pageTopMargin, phoneBottomOffset and aspect ratio. It should cover the action bar both shown and hidden, and a case where the height limit makes the margin larger than width * ratio.